A weak appoggiatura, meaning an off-beat note reached by a leap such as F5 over a held C chord, is currently modeled and decorated exactly like a strong appoggiatura. The weak case needs its own non-harmonic-tone type so the rules can detect it separately. The Settings ▸ Rules appoggiatura checkbox should switch both the strong and the weak appoggiatura on and off.

In WareNonHarmonicTonesBuilder, weakAppoggiature is declared and built as a StrongAppoggiature that only has a different label. Any code that separates tones by type therefore treats weak and strong appoggiaturas as one thing. The rules builder also has no weak-appoggiatura rule in nhtRules, so that case is probably never detected as its own rule. I am giving the ware field a WeakAppoggiature type and instance. A label check is the other option the code invites, but it would be fragile. Along with this, the decorator field becomes the weak decorator class. That class name, WeakgAppoggiatureDecorator, is spelled oddly, but it is what that code uses. It keeps the same property key and colour as the strong one.

NonHarmonicTonesRulesBuilder has to register a WeakAppoggiature rule. ErrorsSettingsFrame has no separate box for it, so its enable flag simply copies strongAppoggiature.enable. A test should enter F5 by leap and check that the note gets weakAppoggiatureDecorator with an absd that is a WeakAppoggiature. It should then check that unticking the appoggiatura box clears the note's nonHarmonicTone, and finally restore the box.